In CalendarHelper's reminder query, the local Cursor variable is named `mCursor`. The `m` prefix conventionally marks member fields, so the name suggests shared state that isn't there. It should use a plain local name so readers aren't misled about its scope.

The reminder lookup builds a selection on CalendarContract.Reminders.EVENT_ID using the joined event IDs. It queries the content resolver and, when the cursor isn't null, returns cursorToMaps on it inside a try/finally that closes it. The variable holding that cursor is declared locally as `mCursor`. That prefix is the usual marker for a member field, so someone skimming could wrongly think the cursor outlives the method or is shared across calls. I'll rename it to `cursor` everywhere it's used in this block: the declaration, the assignment, the null check, the cursorToMaps call and the close.

Behaviour doesn't change. The query arguments, the null check, the closing in finally and the control flow all stay as they are. The error log text still says "mCursor is null". I'm leaving it alone here, though it could be updated later for consistency. No new tests are needed, but existing reminder-query tests should still pass unchanged.